The search view's grid hookup no longer matches the grid view's callback API. `GestureGridView` now takes its item-state callback under a different registration name. The view has to register itself through that method when it sets up and clear it during cleanup, so search results keep reacting to grid interactions and compile against the updated grid.

Today `Appdrawer3DSearchView` calls `gridView.setGestureCallback(this)` right after finding the `GestureGridView`. In `cleanup()` it calls `setGestureCallback(null)` before `super.cleanup()`. The grid widget's interface has moved to a call named `setItemStateCallback`. This is part of a wider renaming pass: other callers are moving to names like `setData`, `folderView` and `getVisibleViews`. So both call sites need to follow the new name. I keep the same pairing: register `this` alongside the touch listener on setup, and pass null on cleanup so the grid doesn't hold a reference to a torn-down view.

I'm not adding a compatibility shim in the grid. Every caller is being updated together, and the change is purely a rename at these two points. The order in `cleanup()` stays as it is. It probably still needs checking that this class implements whatever interface `setItemStateCallback` expects, and that its method names match. A test should confirm the grid receives this view as its callback after setup and holds null after cleanup.